LocationHelper still uses two older app utilities: LogUtil2 for its debug logging and LoginState for its login check. The rest of the app is moving to the shared classes in com.jd.http.group, namely Logger for logging and LoginHelper for login state. LocationHelper should do the same, so that logging and the logged-in check come from one place across the map, login, debug and notification code. Behaviour must not change. The location timer messages are still logged under the "LocationHelper" tag, and isAddressInvalid still treats a logged-out user, a null bean or an address id of -1 as unusable.

LocationHelper logs its progress with LogUtil2.d under the tag "LocationHelper". It does this when startLocation begins, when the countdown timer starts, when onTick sees that locating has gone false and cancels the timer, when onFinish fires, and when a timeout ends in failure after every listener receives onError(-1, "多次定位结果为空"). Separately, the static isAddressInvalid asks LoginState.isLoggedIn() whether the user is logged in. Both LogUtil2 and LoginState are older helpers that the surrounding code is dropping. SingleLocationHelper, DebugFragment and the app's own LoginHelper are all switching to com.jd.http.group.Logger, and the login-state calls are going through com.jd.http.group.LoginHelper. This class needs to follow, or it keeps those older helpers in use.

The change is a direct swap. Logger is already imported in this file, so each LogUtil2.d call becomes Logger.d with the same tag and message. Nearby files call Logger.d, Logger.log and Logger.error, so using d here matches the level I had before. The LogUtil2 import goes away. For the login check I replace the LoginState import with com.jd.http.group.LoginHelper and call LoginHelper.isLoggedIn(). I considered routing the check through the app-level login class in sevenfresh instead. But that class is tied to an Activity and is about the login flow, and a static address check should not depend on it. The library class is the natural home for the check.

One risk is the name clash. The app also has a class named LoginHelper, and the app's LoginHelper itself has to fully qualify com.jd.http.group.LoginHelper. In this file only the library one is imported, so the simple name resolves to it. Still, I should confirm nothing in the same package shadows it. I also need to check that the library LoginHelper really exposes a static isLoggedIn() and that it reports the same logged-in state LoginState did. If it reads state from somewhere else, isAddressInvalid could flip for logged-in users holding a real address id.

Tests should pin down isAddressInvalid. It must return true when logged out, true for a null bean, and true for an address id of -1. It must return false for a logged-in user with a real address. For the timer, a test should check that on timeout while locating, updates stop and each listener gets the error callback with -1. A second case should check that the timer cancels itself once locating is false. The logging swap itself only needs the build to compile cleanly with no remaining reference to LogUtil2 or LoginState in this file.